The pending fiscal emissions count never rises above zero, and the queue that should pick up unsent emissions returns nothing. Rows that are waiting to be sent are therefore never retried. The count and the pending list need to reflect the rows that actually wait to be sent.

In PendingFiscalEmissionDao, both observePendingCount and pending filter on status IN ('PENDING', 'PROCESSING', 'BLOCKED'), and the doc comment names EMITTED and DISCARDED as the finished states. As I understand the entity's default and the worker, statuses are written in lowercase: 'pending' while waiting, then 'sent' or 'failed'. SQLite's default string comparison is case-sensitive, so an uppercase filter matches no stored row. The badge sits at zero and pending() gives the worker an empty batch.

I align the queries with the values that are really stored and leave the stored values alone. I filter on status = 'pending' only, because 'processing' or 'blocked' are never written. Rewriting the comment keeps it from drifting again. Switching the column to uppercase would require a data migration and worker changes, so I rule it out. I don't use LOWER(status) either, because it would hide the mismatch instead of settling on one set of values. The ORDER BY id ASC LIMIT 20 batching stays as it is. The worker and entity still need a check that 'pending', 'sent' and 'failed' are the only values written.

A DAO test should insert rows with 'pending', 'sent' and 'failed'. It should assert that only the pending row is counted and returned, and that pending() caps its result at 20 rows in id order.